The Robolectric tests each carry their own private copies of the same navigation and view helpers. These copies find the nav host's current screen, the last dialog shown, a visible text view by its exact text, and the clickable view around it. Checkout, AddonTest, OrganizationPaymentAccountFormTest and probably others duplicate this code, and one test reaches into Wallet for a nav extension. These helpers should live in one place next to the existing test startup utilities, so every test finds screens, dialogs and texts the same way.

Today the test startup helper offers settle() and texts(), but no way to navigate. Checkout defines top() and a private find(). It also finds its bottom sheet by taking the last DialogFragment across the nav host's child fragments and the activity's fragments. AddonTest and OrganizationPaymentAccountFormTest each keep their own identical top(). AddonTest imports a nav extension from Wallet. The copies are the same code pasted around, and they will drift.

I'll move them into the companion of the startup class. There, nav() and current() are MainActivity extensions. top() and dialog() take the activity as a parameter, because the existing callers already pass it that way. A private host() resolves the NavHostFragment from R.id.fragmentContainer. find() keeps its rule as it is: an exact text match, and the view must be shown. I'm adding click(), which walks up from the matched view, itself included, to the first view with click listeners, performs the click, and then settles. If the text is missing, click() fails with an error that lists texts(root), so a failing test shows what was on screen.

current() differs from top(). It returns the host's last fragment, which can be a dialog on top of the screen. top() prefers primaryNavigationFragment. Callers need to pick the right one. The callers change to AppStart.top, the Checkout helpers and the nav import. The leftover imports get cleaned up. Checkout's registerNumber becomes public so the form test can reuse it. The existing flows passing unchanged is enough proof that the shared versions behave like the copies they replace.